Promo cards build their expiry label by calling a date-formatting extension directly on the raw expiry value. This ties the formatting to that value's type and makes it hard to reuse and test. Both promo sources should use one plain shared formatter, and the label text should stay the same.

PromoData has two secondary constructors, one taking a Promotion and one taking a PromoCodeInfo. Each fills expiryLabel by calling getFormattedDate() as an extension on usage_expiry_datetime. The formatting helper is being reshaped elsewhere into an ordinary function that takes the date as an argument. Once that happens the extension form no longer resolves, so both call sites have to switch to getFormattedDate(promotion.usage_expiry_datetime). The other fields, promoId and value, stay as they are. I am not adding a local wrapper or keeping an extension alias, because one plain function is simpler to test and to share.

I still need to check the type of usage_expiry_datetime on Promotion and on PromoCodeInfo. If either one is nullable or a different type, the new function's parameter has to accept it. I also need to find every other caller of the old extension across the project and move it over. A test should build PromoData from each source type and check that the expiryLabel string is unchanged for a known date.